When the ad server replies with a non-success status, the app gets a not-found beacon, but a registered ad listener is never told that no ad was found. Apps that rely on onAdNotFound to react, for example by showing fallback content, wait forever. The listener should receive onAdNotFound whenever the beacon goes out.

Today `fireOnAdNotFound` in AdLoader sends the not-found beacon only after the before-waterfall has been tried and only when a listener is set. Its own comment admits that the listener is required but not called there. So a non-success reply still hides the view and sends "not_found:top_banner:null", but `CoronaAds.adlistener` gets nothing. The natural fix is to call `onAdNotFound(response)` in the same guarded branch, right after the beacon task runs. That way the beacon and the callback always fire together under the same conditions. A separate path with its own rules would let the two drift apart.

This has knock-on effects. The waterfall test now sees three onAdNotFound events where before it saw two. Other listener tests shift as well, including the onAdStart network field and a new mobfox onAdStart check. The comment needs rewording. In NoAdTest I rename the test and also wait for "onAdNotFound:top_banner", while still checking that the view is GONE and that no onAdFound fired.